The sealed-info dialog binding still sets its tenant-specific labels through the old BindingAdapters.setTenantText entry point, while the other screen bindings are moving to one shared tenant-text helper. It should use that same helper, and the dialog title and both buttons must keep their tenant text.

On a full rebind, when dirty flag 0x4 is set, executeBindings does two things. It attaches sealedListener and notSealedListener to the two buttons. It also calls BindingAdapters.setTenantText on titleText, sealedButton and notSealedButton, using the keys "dialog_info_sealed_title", "dialog_info_sealed_btn_sealed" and "dialog_info_sealed_btn_not_sealed". The last three arguments are null in each call. Bindings for user conditions, not-qualified and the TIC report screens are switching to androidx.activity.n_2.V, so this file has to follow or it will be the one left on the old path.

I'll swap only the call target and keep each key and the three null arguments exactly as they are. The listener lines and the dirty-flag check stay the same. The name n_2.V is unclear, so I still need to check that it takes a view, a key and three optional values in that order. I also need to check that it handles null fallback and format arguments the same way setTenantText does. A test should bind the dialog and check that all three views show the tenant strings for their keys. It should also check that both buttons still trigger their callbacks.